The helper in the voice recognition listener that pulls the first transcript from a recognition result is named as if it returns the raw text. It actually returns a JSON-quoted string literal. Someone reading the call sites, or reusing the helper elsewhere, could easily quote it a second time or treat it as plain text. The name should make clear that the value is already quoted for splicing into script.

Right now `firstTranscript` reads `SpeechRecognizer.RESULTS_RECOGNITION` from the bundle and falls back to an empty string when the bundle or the list is null or empty. It then returns `JSONObject.quote(...)` of that text. So its output is a quoted JS string literal, ready to be concatenated directly into the scripts that `onPartialResults` and `onResults` pass to `MainActivity.runScriptOnUiThread`. Nothing in the name says this. That is why the call sites look like raw text spliced into JavaScript, and why a future caller could wrap it in `JSONObject.quote` again.

I'll rename it to `quotedFirstTranscript` and update both callers. I'm not moving the quoting out to the call sites. Both callers need the quoted form, and keeping the quoting inside the helper means a caller cannot forget to escape. The method is private and static, so the rename stays within this class. Behaviour is unchanged, including the empty-string fallback and the confidence array building. A test, if one is worth writing, should pin down that a transcript containing quotes or backslashes reaches the bridge call escaped exactly once, and that null or empty results produce an empty quoted string.